The static `@ObjectHolder` field on the wand and spell item classes (WandWITCHItem, MummyWANDItem, WspellItem, ReaperSPELLItem) is named `block`, yet it holds an Item. That misleads anyone reading or writing code against these classes. The field should have a name that says what it is, and every place that references it, tests included, should keep working.

Each of these item classes keeps a `public static final Item` filled through `@ObjectHolder` with a registry id such as `cbs_zombie_siege:wand_witch` or `cbs_zombie_siege:mummy_wand`. The field is called `block`, so a reader has to check the type to see it is not a Block. I want to rename it to `item`. The holder annotation and its id stay as they are, so the registry lookup does not change.

Because the field is public and static, every reference needs updating in the same change. In the mod code that means the `func_184543_l` overrides in WandWITCHItem, MummyWANDItem and ReaperwandItem, which build the render stack from WspellItem or ReaperSPELLItem. WspellItem and ReaperSPELLItem declare the field too, so their declarations change as well. In the tests it means WandTest, ProcedureTest and ModLoadingTest, and I should search for any other `.block` uses on these classes. I am not adding a deprecated alias, because nothing outside the mod depends on the old name. The compiler will point out any reference I miss. ModLoadingTest should still assert that `ForgeRegistries.ITEMS.getValue(rl(...))` returns the same object as each renamed field, and that `WandWITCHItem.item` is an `ItemRanged`.